Voice messages (type 104) in a conversation are not drawn as voice rows in the chat screen, so users cannot see how long a recording is or play it. The chat should show voice messages with their length, like "5"", and play them.

The chat flow has converters for message types it already handles. Nothing turns a type 104 message into something a row can draw, so a voice message probably falls through to a fallback or nothing. I'm adding a converter that is supported only for 104. It reads the url, the local path and the duration from the body into an Audio object, and it drops the bubble. It also takes the transcript from the ext "audio_text" key. The transcript shows only when the view config allows it and the text is not empty. If the original data is null, the converter returns false instead of drawing an empty row.

The voice row also needs a player and a presenter that keeps the play list in step with the flow's changes. Registering the converter and view probably needs a look elsewhere. The test sends a 5-second voice message to Erin through the message service and waits for the send. It then opens the chat and asserts that a row with the text 5" appears. That pins the type-to-row mapping and the duration label, not playback.